The test code that simulates a finger drag is written more than once. The home fragment test has its own private drag, and the wheel view test borrows one that sits in the swipe-refresh layout test. Tests should share a single touch-drag helper so the copies can't drift apart and new tests can reach it easily.

Right now SwipeRefreshLayoutTest has a package-private static drag(View, fromY, toY). It sends an ACTION_DOWN at x 100, then ten interpolated ACTION_MOVE events 10 ms apart, then an ACTION_UP at t+120. WheelViewTest calls it through the class name. HomeFragTest carries a near-identical private copy that dispatches to the list's parent, plus a pullUp that selects the last row, idles the main looper, and drags from 130 to -150. Keeping one copy inside a sibling test class makes the wheel test depend on an unrelated test.

I'm putting drag into the common base, JobTest, as a static method. Both view tests can then import it statically and drop the qualified calls, and HomeFragTest can move to a tab-oriented subclass that expresses its pulls as pull(list, direction). WheelViewTest keeps the same coordinates, so its expectations of "6:7" after the two-row drag and "5:6" after the tap should still hold. Those two assertions are one check that the moved helper behaves exactly as before.